Calling the generic field setter with a null value throws a NullPointerException. By then the model is already marked changed and the cached entry is already dropped. Passing null should clear the field instead, the same way across all the generated model classes.

In BXPointsPrizeDrawGoods, the generic setter first marks the object changed and clears the cache entry for pName. It then calls ConvertUtils.objectToJSONObject(pValue, pValue.getClass(), false). With a null pValue, getClass() throws a NullPointerException. That is not the JSONException the catch handles, so it escapes after the state has already been touched. The existing comment just makes null a caller requirement. I would rather make null mean "clear the field": when pValue is null, skip the conversion and put null into mObj.

Checking for null and returning false early looks tempting, but it leaves the same half-applied state and still gives callers no way to unset a field. The same pattern appears in the other models (BXSignReqParam, BXPointsSeckill, BXLCource and others), so each needs the same guard and the rewritten comment. I still need to check what the underlying JSON object does on a put of null: it might remove the key or store null, and getters must cope with either. A test should pin down that setting null does not throw, returns true, and leaves the typed getter returning its empty or default value.